When a Toutiao video ad first fails to load and a later show call is made after the slot fills, the video should still play once the ad arrives. That should hold whichever thread builds the video component, even one with no Looper.

Today TTVideoComponent builds iHandler with the no-argument Handler constructor, so it binds to the Looper of the thread running the constructor. The comment already warns that the component must be built on a thread with a Looper. If it is built on a worker thread, construction either fails outright or the handler binds to a looper that never runs messages for playback. Probably that is what happens when show follows a failed load, so the ad never plays. The video has to play on the main thread anyway.

Binding the handler to Looper.getMainLooper() removes the dependence on the caller's thread. That beats requiring every caller to build the component on a Looper thread. handleMessage is unchanged: a message that arrives with no ad is still dropped. A test should fail the first load, clear the unfilled slot, call show, and expect a load failure, then a load success, then a show success.